The help-sell-car request comes back from the server, but its response is never turned into a usable object, so the app can't show or act on the result of a help-sell submission. That response should be parsed into a proper entity, the same way car, brand and other responses already are.

Inside NorraTraPaser, the switch on the request id picks the class that the JSON response is parsed into. For example, it sets classz to Car.class for one case. The REQ_ID_HELP_SELL_CAR case has no body and just breaks, so classz keeps whatever default it had before the switch. Probably that default is null, which means the help-sell response is either skipped or handled as raw data. The needed class is a HelpSellCar entity in the car entity package, and it has to exist as its own file. Its fields should match the server's reply, which I still need to confirm.

The fix is to give that case its own body that assigns HelpSellCar.class. It should not fall through into the car-list cases below it, because a help-sell reply is probably not a list of cars. A test should feed a sample help-sell response through the parser and check that it produces a HelpSellCar with its fields filled in.